The record-list fragment for the two RalteRio host screens does not build against the current libraries. It refers to the refresh layout's listener and layout types, the adapter's empty-view and data members, the HTTP call's enqueue and the listener setters by short, unclear names. It imports a CommonUtils package and an R class from a package this app does not own. Please make the fragment use the real SmartRefreshLayout types, the adapter and HTTP APIs, the app's own R, and the shared CommonUtils helpers. Paging, pull-to-refresh, empty states and filtering should behave exactly as they do now.

Today the fragment extends SearchablePagedFragment and implements two interfaces named only a.u.a.b.b.c.f_2 and e_2. It overrides d and k, each taking an f_2 refresh layout. In the view setup it assigns itself to refreshLayout.g0, calls refreshLayout.t(this), sets the adapter's empty view through adapter.x, and checks adapter.a_4.size to decide whether to reload. Requests go out through .a(...) with an HttpResponseCallBack, and results are passed to CommonUtils.handlePageSuccess or handlePageFail. None of those names tells a reader what it is. The R import points at com.mabeijianxi.smallvideorecord2, and CommonUtils comes from app.common.util, while the sibling fragments take it from app.common.util, app.util and core.common.util.

The fix is to map each opaque name to the API it plainly stands for, judging by how it is used. The two interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and f_2 becomes RefreshLayout. The g0 assignment and t(this) become setOnRefreshListener and setOnLoadMoreListener. adapter.x becomes setEmptyView, a_4 becomes getData(), and .a on the call becomes enqueue. The utilities become CommonUtils.setPageData and CommonUtils.finishRefresh from app.common, and R comes from com.cylenex.jingxiangbao. StartWorkApplicationFragment and the two online-acceptance fragments need the same mapping, so I apply it consistently. The alternative would be a thin adapter layer that keeps the short names, but that only hides the problem and leaves every fragment unreadable.

One thing differs from the Java acceptance fragments. There the overrides are renamed to onRefresh and onLoadMore. In this Kotlin fragment and in StartWorkApplicationFragment, I keep d and k and only retype their parameter. I still need to check that those names actually satisfy the listener interfaces as they are resolved in this project, because otherwise the class will not compile as an implementer. The bodies stay as they are. d reloads the host's tab counts when the host is a RalteRioListActivity, then restarts from page 1. k increments pageIndex before calling loadData(false), and the comment explains why that order matters.

The behaviour around the edges must not move. When hasMore is false, the empty view switches to the "loaded all" layout. The reload in the non-first branch is skipped when the data list is empty. For operatorType 4 the request goes through getRecordCheckList, and for everything else through getRecordList. onSuccess still casts data to Rows<*> and reads pageIndex when the response arrives. onFail still finishes the refresh state with the current pageIndex. I leave the numeric layout ids 2131558928 and 2131558667 as literals. With R now coming from the app's own package, it is worth checking that they still correspond to the empty-view and loaded-all layouts.

Other pieces have to line up for this to build. CommonUtils in app.common has to expose setPageData and finishRefresh with the argument shapes used here: adapter, page index, rows and so on for the first, and the refresh layout plus page index for the second. The adapters have to provide setEmptyView(Int) and getData(). The http service's call type has to offer enqueue. The other fragments being migrated at the same time depend on the same assumptions, so any mismatch will show up in all of them.

A test should cover the paging cycle with a stubbed service. Pulling to refresh calls loadTabCounts on a RalteRioListActivity host and fetches page 1 with the loading indicator. Loading more increments pageIndex before the request. operatorType 4 selects the check-list endpoint. A failed response finishes the refresh layout. A refresh with no more data sets the loaded-all empty view, and an empty adapter triggers no second fetch. A host of any other type should still get the bare list without crashing.